Several listeners and callbacks that call LogUtils.log refer to the log level enum as TLog$Level, both in the import and at the call sites. That name does not resolve to the Level type nested in TLog, so these classes fail to compile. They should build and keep logging at the same levels as before.

In this long-press listener, type 0 looks up the dialog's tag and calls LogUtils.log with TLog$Level.I and an empty message, then passes the tapped ShareFuncBean to onFuncClick. The trouble is the dollar-sign name. The level is probably the Level enum nested inside TLog in com.drabetro.zett.utils, and Java source names a nested type with a dot. An import of TLog$Level only works if a top-level class with that exact name exists, which I doubt, so the reference doesn't resolve. I'll import TLog and write TLog.Level.I. Importing TLog.Level directly and writing Level.I would also work, but qualifying through TLog keeps the call sites clear about where the level comes from.

The same pattern appears in SharePlatformListener, EnterRoomCallback, SendRoomTextMsgCallback, TrackCallback and LogInterceptor, and they all need the same fix. Each call must keep its existing level: I, E, D or W. In TrackCallback only the call sites change, so I still need to check that TLog resolves there. For a test, the whole module has to compile, and a search for TLog$Level should come back empty. Behaviour, including the onFuncClick dispatch here, should not change.